The PayPal list test in which a provider customer adds PayPal, cancels the first approval and retries is not reliable. It treats "progress bar not shown" as proof that the list has loaded. That condition also holds before loading starts, so the test can tap the add button against a list that is not ready yet. It also marks the user as a provider customer only after signing in, so the session may never see that flag. The test should start from a signed-in provider customer with a known saved PayPal account and wait for that account to appear before going on.

The first test seeds two PayPal payment methods with an inline loop that builds each `server.state.paymentMethods` entry. Each entry has the session's user id, provider "selvatec", an id and a summary map. The cancel-and-retry test signs in first. It then looks the user up through `server.state.sessions`, sets `has_selvatec_account` to true, launches `MainActivity` and opens the list. Its only wait before the fab click is until `R.id.appProgressBar` is not shown. A progress bar that has not appeared yet satisfies that just as well as one that has gone away. So the wait can pass at once, and the fab click can come before the list has fetched anything.

To make the readiness signal real, I give this test a saved PayPal account and wait for its title, "ada@paypal.test", to appear in the view texts. The first test already waits this way for "bob@paypal.test". Seeing a row from the backend is proof that loading finished, which a missing spinner cannot give. I considered waiting for the spinner to appear and then disappear. That still races if loading is fast, and it ties the test to the view's internals.

The flag is the other issue. I want `has_selvatec_account` set before sign-in, because the sign-in flow probably reads customer state at that point, though I should check. So I create the user with `account()`, take the single user from `server.state.users`, set the flag, and only then call `signIn()` for the token. This assumes `account()` leaves exactly one user in the state; `single()` will fail loudly if it does not.

Both tests now insert payment methods, so I move the map-building into a private `addPaypalAccount(token, id, title)` helper. The first test calls it twice and keeps its two entries, now created by two calls instead of the loop. The new test needs `testing.account` imported. The rest of the test should still pin down what it did before: the fab leads to `PaypalFragment`, a cancelled approval is reported with a retry, and an approved retry adds the account. The difference is that it now starts from a list that has visibly loaded.